The city picker screen still imports CityRepository and SceneKeyItemBean from the old library_base cityselectpicker packages. Both now belong to the shared common-base citypicker packages. The screen should use those shared locations so that it keeps compiling and matches the rest of the modules.

This file wires the city picker UI together. It pulls the adapter, the decorations, the listeners, the City/CityBean/LocatedCityBean models, NavigationBarUtils and SideIndexBar from com.solvirix.zxy.library_base.cityselectpicker. It also imports CityRepository and SceneKeyItemBean from that same tree. In the wider reorganisation, SceneKeyItemBean and SceneKeyBean now resolve from app.core.common.base.citypicker.model; another file already imports them from there. The repository lives under app.core.common.base.citypicker.db. I only need to repoint those two imports. The call sites stay the same, because the class names do not change.

I leave the other cityselectpicker imports alone. Whether those classes move too is a separate question, and I'd rather not guess. I still need to confirm that CityRepository in its new package keeps the constructor and methods this screen calls. Other files in the moving-package set that import the old paths need the same update. Compiling the module is the real check. A quick run of the picker, loading the city list and a scene key, would confirm nothing changed at runtime.